Search dependency injection is incomplete. The search module supplies the API service and the cache source, but not the remote search source, the search repository or the search use cases that its provider factories ask it for. Search therefore cannot be wired up, and the module needs to provide all three.

Today the search module holds only the pieces that come before the real search stack: an API service, probably built through ApiBuilder like the other modules, and a SearchDatasourceCache made from a CachedRequestDao. The factories call SearchModule.INSTANCE for the remote source, for a repository taking the remote and the cache in that order, and for use cases taking the repository. The module has none of these methods, so the graph cannot resolve. I am following the pattern in the Release, User and Task modules. The remote source calls provideApiService() directly rather than receiving the service as a parameter, because its factory calls it with no arguments.

The repository's parameter order must be remote first, then cache. That matches the factory, which fetches the remote provider before the cache provider. Each factory passes its result through xf9.b, probably a null check, so no provider may return null. A test should call each factory's get() and confirm that it returns a non-null object of the expected type. It should also confirm that the remote and the cache from their providers reach the repository in the right positions.